When a video is deleted from the player, the video library behind it still shows the deleted file in its other tabs and counts. It only updates the single list the player came from. After deleting from the player and returning, every tab and every count in the library should drop the file, so the library matches what is on disk.

Today the successful-delete path in ActivityPlayVideo calls iReloadFileDelete.reload(indexVideo) when indexVideo is not -1, then closes with onBackPressed(). That refreshes only the list that opened the player. The home library's checkUpdateCount handler already resets its lists and counts when it receives a TranferUpdCountVideoInHome, so the player can post that event with the deleted filePath, using the same code 200 it is constructed with here. A plain post would probably be missed, though. The library is stopped while the player covers it, and EventBus delivers only to registered subscribers, so it is likely unregistered at that moment. I post it sticky instead. I also mark checkUpdateCount with sticky = true and have it remove the sticky event once it handles it, so the event is not replayed on the next start.

The test should pause and stop the library controller before deleting, then restart and resume it. It should then wait for "Original (1)", check "All (2)", check that no lstPathAllVideo entry is the deleted path, and check that the original RecyclerView holds one item. For this the base class's controllers list becomes protected.